The me page fragment still casts every findViewById result to its view type, for example the my-videos RecyclerView and its ProgressBar. These casts are redundant noise that lint flags. Remove them here and in the other adapters and fragments, with no change in behaviour.

Right now MePageFragment binds myVideos and myVideosProgressBar by calling mView.findViewById and casting the result to RecyclerView and ProgressBar. With a generic findViewById, which infers its return type from the assignment target, those casts add nothing. The compiler and lint flag them as redundant. The view lookup itself is fine. These two fields are probably set by hand rather than through ButterKnife, so I leave the lookup as it is. Moving them to @BindView is a bigger change than this cleanup needs. All I do is drop the casts.

Dropping a cast changes nothing at run time as long as the field types match the views in the layout. If the types do not match, the failure still comes as a ClassCastException when the field is assigned. A cast must stay wherever the result is used straight away without an assignment, such as ((TextView) ...).setText(...), because nothing there gives the type to infer. I make the same change in DiscoverAdapter, ArtistChatPreviewAdapter, ArtistMyVideosAdapter, ArtistRecordViewFragment and RecordFragment. No new test is needed. A clean build and the existing screens showing as before are enough.